The code that posts the general notification calls the NotificationCompat.Builder through single-letter methods such as y, F, v, l, i, j, h and e. Nobody can tell what the notification is configured to do, and it breaks if the support library changes. It should use the builder's public, readable API.

Right now NotificationDisplay builds its notification on the "ixm_general_notification_channel" channel with calls named y, F, v, l, i, j, h and e. From the arguments I can tell what most of them are. The drawable is the small icon, and System.currentTimeMillis() is the timestamp. The text of the first queued item is the content text, appName is the title, and the PendingIntent is the content intent. The two booleans and the 7 are harder to place. These names are unclear. They are probably not part of the documented NotificationCompat.Builder API, so I can't count on them existing or keeping their meaning.

I'll map each call to its public counterpart: setSmallIcon, setWhen, setShowWhen, setDefaults(7), setContentText, setContentTitle, setContentIntent and setAutoCancel. The values, the notify id 22 and the request code stay exactly as they are. This should only make the code readable, not change what the user sees. The risky part is the mapping of v, l and e, because their arguments alone don't say which setter they are. I'll check that order against the builder and read the 7 as the sum of the default flags. A test should post a notification and check its small icon, title, text, content intent, auto-cancel and defaults. Other classes in the project have similar cleanups pending, which I'll handle separately.